MenuFragment and several other fragments still get their root view and host activity through the unclear short accessors K() and n(). That makes the view lookups and UI-thread refreshes hard to read. They should use the standard fragment accessors, with the same behaviour.

In MenuFragment the cached view lookup fetches its root with K(). If that root is null, the lookup returns null and caches nothing, so a later call can still find the view. The auth-state and trip-state listeners call n() to get an Activity. When that is non-null, they post the refresh with runOnUiThread, and when it is null they drop the refresh. The names K() and n() say nothing about what they return. From how they are used, they are probably the fragment's root view and host activity, so I am swapping in getView() and getActivity().

The null checks stay exactly as they are. A missing root still skips caching, and a missing activity still skips the refresh. The same renaming applies to the sibling fragments and to the dialog's getDialog(), setCancelable and dismiss calls. A check worth keeping is that a view lookup before the root exists returns null, and that a call afterwards finds the view.